The view-model provider classes in the web home screen are written against unclear single-letter types (i_2, j_2, vd.a_2 with a method a()) instead of the standard Kotlin lazy and function types. That makes them hard to read and maintain. They should be expressed in the ordinary Kotlin lambda, function and lazy types, with unchanged behaviour.

CreationExtrasProvider currently extends j_2, implements vd.a_2, holds an i_2 called ownerLazy, and computes its result in a(). The body reads ownerLazy.getValue(), casts it to ViewModelStoreOwner, and checks whether it is a HasDefaultViewModelProviderFactory. The names say nothing on their own. From the super(0) call, the getValue() use and the single a() method, they probably match kotlin.jvm.internal.Lambda, kotlin.Lazy and Function0. I switch the class to extend Lambda, implement Function0, store a Lazy, and rename a() to invoke(). I keep the body as it is.

This class cannot change alone. Its siblings ViewModelStoreProvider and ViewModelFactoryProvider share the same ownerLazy. HomeFragment builds that lazy with r_2.E(j_2.NONE, …), which I replace with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). Every caller of a() has to move to invoke(). A test should check two things: the lazy owner resolves only on first access, and the creation extras still come from the owner's default extras when it supplies them.